In the store page, tapping the first or second flash-sale ("秒杀") button crashes the app when the seckill goods list has fewer entries than that button's position, for example while it is still empty or only one item came back. A tap should do nothing when there is no item for it.

In StoreFragment's click handler, the btnRush1Lin case calls goodsList.get(0) and the btnRush2Lin case calls goodsList.get(1) without checking the list. Both pass the item's id and goodsId to GoodsDetailSkipUtil.startGoodsDetail. Either button can be tapped before the list is filled, or after a response with fewer than two goods. Then get() throws IndexOutOfBoundsException and the fragment crashes. I could hide or disable the buttons until the data arrives. That would mean finding where goodsList is filled and keeping the button state in step with it, and a quick tap could still get through. A check at the point of use is simpler: !goodsList.isEmpty() for the first slot and goodsList.size() > 1 for the second. A failed check just breaks out of the case and opens nothing.

This is the same class of bug being fixed elsewhere, such as the empty coupon list in JdOtherAdapter and the negative taskIndex in Task2Fragment. A test should click each button with an empty list and again with a one-item list. It should assert no crash and no started activity, and with two items both buttons should open the detail page.